Several helper classes in the harem game list and role center screens are named after their host activity instead of their role. Examples are HaremGameListActivityUnlockDialog, which is really a listener, and RoleCenterActivityTipListener. These names mislead readers about what each class does. They should be renamed to describe their actual purpose.

In HaremGameListActivity, the unlock flow builds a GlobalUnlockDialog and sets its tipListener to HaremGameListActivityUnlockDialog. That name suggests a dialog, but the class is the listener that takes the session, the activity, and the ad and coin options. typeGreeting posts a HaremGameListActivityTypewriterRunnable that types out the greeting. That runnable is specific to the greeting, which its name does not say. RoleCenterActivity has the same problem with RoleCenterActivityTipListener, which listens to IntimacyExplanationDialog.

I'll rename each class to what it does: UnlockDialogListener, GreetingTypewriterRunnable and IntimacyExplanationListener. Constructor signatures and behaviour stay the same. The class declarations change in their own files, and I update the call sites in HaremGameListActivity and RoleCenterActivity. Because this is a pure rename, the compiler will catch any reference I miss, but I still need to search the project for other uses or for reflection and string references. No behavioural test is needed. A build that succeeds, plus the unlock dialog and greeting still working, is enough.